ExternalRedirectHandler cannot implement the dialog listener contract right now. Its callbacks take a dialog type whose name, androidx.fragment.app.m_2, is unclear. It also pulls UriLauncher from a package that the rest of the app no longer uses. The handler should use the real dialog fragment type and the shared UriLauncher, so it compiles and matches the listener signatures of the other dialog hosts, such as ProgramFragment.

Today ExternalRedirectHandler implements AlertDialogFragment.Listener, and probably the EditTextDialogFragment listener too, but its four callbacks take androidx.fragment.app.m_2. Those are onPositiveClicked, onNeutralClicked, onCancelled and onDismissed. The name is unclear, and ProgramFragment and SettingsAccountFragment are moving to androidx.fragment.app.DialogFragment for the same callbacks. If only some implementers change, the @Override methods stop matching the interface. ProgramFragment looks up its handler by dialog.getTag() and removes it in onNeutralClicked and onCancelled, so both sides must agree on the parameter type. The UriLauncher import has the same problem. ProgramFragment now takes it from fr.m6.m6replay.deeplink, so the handler should use the same class rather than app.navigation.UriLauncher. Otherwise the uriLauncher it holds may not fit what callers pass in.

I keep the behaviour exactly as it is. Only onPositiveClicked acts, and it opens a fallbackUrl that is neither null nor empty through ExternalLinkOpener, not through uriLauncher. Neutral, cancel and dismiss stay no-ops. I considered a local alias or adapter type, but that keeps the unclear name alive. Using DialogFragment directly is simpler and matches the other hosts. The listener interfaces themselves should probably be checked to confirm they declare DialogFragment. A test should pin down three things: a positive click with a non-empty fallback URL opens it, a null or empty fallback opens nothing, and the other three callbacks open nothing.